The pre-meal check list screen and many other screens handle network replies by switching on bare numbers (1, -100, -200, -300) that the background tasks send. Nobody reading these handlers can tell which number means success, timeout or failure, and the values could drift apart between sender and screens. The codes should be readable by name, with the same behaviour as now.

In the list screen's handler, `msg.what` of 1 casts `msg.obj` to `FindUserBFCheckListresponseEntity` and loads the `UserBFCheckVo` list. -300, -200 and -100 show `msg.obj` in an error dialog. Any other code does nothing in the switch, though the refresh state still ends after it. The same literals appear in the handlers of `ReplyActivity`, `FeedBackActivity`, `AccidentListActivity`, `LogReplyActivity` and others. The numbers carry the meaning, but nothing in these handlers says what it is.

I want each literal replaced by a named constant from the shared `ConnectionConfig` class in the asynctask package, which the background tasks probably already use when they post replies. That keeps sender and receiver tied to one definition, rather than defining local constants in each activity. From how I map them, 1 is the success reply, -300 is a failure return, -200 is a timeout and -100 is a connection failure. I still need to confirm those values in `ConnectionConfig`. They must be compile-time `static final int`s, or the switch will not compile. Behaviour must not change. The cases stay the same, and there is still no `default` here, so unknown codes are still ignored. Each screen needs its import added. A test should check that each constant equals its old literal and that every handler reacts to success, each error code and an unknown code exactly as before.